The edit dialog listener for order items does not build when the project is compiled against an Android platform where findViewById returns a plain View rather than a generic type. Each lookup is assigned straight to a LinearLayout, Button, EditText, Spinner, CheckBox or ProgressBar variable, which probably fails with incompatible-type errors. The edit dialog needs to compile again against that platform level and behave exactly as it does now.

EditDialogListener inflates dialog_addsefsresh, builds an AlertDialog around it, and pulls out the item container, the add button, the description and weight fields, two spinners, the checkbox and the progress bar. Every lookup relies on findViewById inferring the target type from the variable it is assigned to. That only works where findViewById is generic. Against an older platform it returns View, so none of these assignments type-check, and the file probably won't compile.

I'll put an explicit cast to each variable's declared type on every lookup. The other option the situation suggests is raising the compile SDK so the generic signature is available. That changes the build target for the whole project rather than making this code work where it is, so I'm not doing it. A small generic helper would also work, but plain casts match how ShowAddDialogListener and EditRequestClickListener are being adjusted alongside this, and keep the three dialogs consistent. Runtime behaviour doesn't change: the generic version casts implicitly as well. If an ID ever pointed at a different widget type, it would still fail with a ClassCastException, just as before. The weight-field cursor placement and the checkbox listener that disables the weight field stay as they are. I should still search the project for any other uncast findViewById assignments, because one leftover would keep the build red.

To check it, compiling against the lower platform is the main proof. Beyond that, the edit dialog should open with every field bound, the cursor should sit after the existing weight text, and ticking the box should still disable the weight field.